The comment bean (CommentBean) and the vote bean (VoteVideoBean) now belong to the shared base library under the firstpager bean package. The video detail screen, its contract, presenter and comment adapter still point at the app module's old copies. They should use the shared beans, so that one definition serves everywhere and nothing drifts or fails to compile.

The video detail screen imports CommentBean from the app's modules.firstpager.fragments.beans package. So do the VideoDetailContract interface, the presenter and the comment adapter. The presenter also imports VoteVideoBean from there. The model classes are moving into the base library under com.dralabex.baselibrary.bean.firstpager. Once the old copies go away, every file naming them has to switch. If the old copies stay instead, the contract and presenter would probably trade two distinct CommentBean types and fail to match.

For this screen the fix is only to repoint the import. No other line in this file uses a fully qualified name. VideoDetailBean stays in the app package for now, so its import does not change. The contract, presenter and adapter have to switch together. I still need to check that the moved classes keep the same fields, public access and any Gson names, and that the app module depends on the base library. A test should build the app and check that parsing and showing comments and votes works the same as before.